The reward and error-handling code in this activity no longer compiles against the current AccountRepository and network-callback APIs. The activity needs to build again with no change in behaviour: it still stores the reward's cash rate and still shows an error on failure.

Right now the success path assigns `AccountRepository.getInstance().cashRate = reward.dollar` as a Kotlin property. The failure override declares `onFailure(e: Throwable)` with a non-null parameter. Both seem to clash with how those APIs are now declared. For `cashRate`, Kotlin's synthetic property probably no longer resolves, perhaps because the getter and setter don't pair up, so the call has to be an explicit `setCashRate(reward.dollar)`. The callback interface's `onFailure` parameter is probably now platform or nullable, so the override has to take `Throwable?`. I keep `bonusRate`, `setTimeLeft` and `setDuration` as they are, because they still compile.

The same mismatch appears in GoldEggActivity, which gets the same fix, and the Java activities move to `onResponse(ApiError)` with `CallHelper.dispatch`. With `e` now nullable, I need to check that `AppUtils.handleEcException` accepts a null `Throwable`; otherwise the call won't compile, or may misbehave on null. A test should check that the reward's dollar value ends up as the cash rate and that a null failure still shows the toast.